Export and share need the stored layout together with the prefs as backup JSON text. Today the manager's `save(prefs)` only returns a Boolean like `saveBackup`, so callers get no text to write. Callers elsewhere also need to reuse the manager's lenient Json settings.

At present `save(prefs)` in `LayoutBackupManager` is a plain alias of `saveBackup(prefs)` and returns a Boolean. The export and share paths need the serialized backup string instead: the stored layout with the prefs. `serializeBackup(prefs)` already produces that string, so I will make `save` return a String by delegating to it. That is better than adding a second name that callers would have to learn. The cost is that any caller who treated `save` as a success flag now gets a String, so I still need to check every use of `save` and move those callers to `saveBackup`.

The manager's `json` field is private. Other code needs the same `ignoreUnknownKeys` configuration, so I am making it public instead of building a second Json instance with possibly different settings. A test should confirm that `save` returns the same text as `serializeBackup` for the same prefs. It should also confirm that the result decodes through `json` even when it contains unknown fields.